Several mine-section tests that drive the feedback picture picker each repeat the same four-step setup. Each one registers a member, logs them in, mounts external storage, and grants the camera and write-storage permissions. The copies sit in more than one test class. I want this setup to live in a single place in the shared test support, so the picture tests stay short and cannot drift apart.

Today MineBSupport gives register and login, and login throws an AssertionError unless AppConfig.exiting is set. The feedback test in MineBJobsTest and two feedback tests in MineBFormsTest each call both helpers. Each then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The pickers probably check both storage and permissions, so a test that leaves out one step would fail for an unrelated reason.

I'm adding a static helper, pictureMember(phone), next to register and login in MineBSupport. It does the four steps in the same order, and the test classes call it and drop their Manifest, Environment and ShadowEnvironment imports. Each test still passes its own phone number, so the members stay distinct. The helper is test-only and changes no app behaviour. The existing feedback tests already cover it, so they should pass unchanged.

There is also an unused emptyState field on FullyGridLayoutManager that I'm deleting. I should still check that nothing else refers to it.